The handler that bridges the app's callbacks to its screens still relies on the app's own billing connection listener, result wrapper and purchase listener. Those in-house wrappers are being retired in favour of using the Play Billing library's types directly, with the remaining billing callback moved to a new package. Until the handler follows, the old wrappers cannot be deleted, and the handler risks no longer receiving setup, disconnect and product-result notifications once the billing code stops calling the old interfaces. The handler's behaviour on each of these events should stay exactly as it is today.

Right now `DelegatingHandler` implements `BillingConnectionListener`, `BillingCallback` from `app.purchase` and `PurchaseListener`, alongside many unrelated interfaces. Setup completion arrives through `onSetupFinished(BillingResult2)`, where the response code is read and the outcome goes to a callback. A lost connection arrives through `onServiceDisconnected()`, which logs a warning and reports false to that same callback. Product results arrive through `onProductsQueried(ArrayList<Any?>)`, which casts `target` to `PurchaseFragment` and updates it. The method bodies themselves are fine. Only the contracts they implement are changing underneath them.

The simplest route is to implement the library's `BillingClientStateListener` directly and rename the two connection methods to `onBillingSetupFinished` and `onBillingServiceDisconnected`. I could write a small adapter that keeps the old method names. But the point of the cleanup is to drop the wrapper layer, and a shim would only keep it alive. For the result type, I'll import the library's `BillingResult` under the alias `BillingResult2`, so the parameter type in the setup method keeps its current name. `responseCode` is read the same way on both types. `BillingCallback` moves to the `billing` package. `PurchaseListener` goes away, and its product callback becomes `onProductResults(ArrayList<*>)`, which is probably now declared on the relocated `BillingCallback`. I need to confirm that before relying on it. The star projection is a change in parameter type, so I should check that the body only reads elements and never adds any. It looks like it only inspects the first entry.

Elsewhere, I still need to check every place that registers this handler with the billing client or purchase code. Those call sites should now pass it where a `BillingClientStateListener` or the new `BillingCallback` is expected, and must no longer call the old method names. Once nothing references the old `app.billing` and `app.purchase` types, they can be deleted. The other interfaces the class implements are not affected.

A test should confirm three things. A setup result delivered through the library listener reaches the same callback with the same true or false outcome as before. A disconnect during setup still reports false and logs the warning. A product result routed through `onProductResults` still updates the purchase fragment as it did before the rename.